Two spots in the application class open files and never close them. One creates an empty file in app storage just so its path can be returned, and the other opens the installed APK as a jar to read a digest from its manifest. Both leave file handles open, so repeated calls can leak descriptors and trigger StrictMode leaked-closeable warnings. The handles should be released without changing what either method returns.

In the path helper, `context.openFileOutput(fileName, Context.MODE_WORLD_READABLE)` is called only to make sure the file exists, as the comment says, and the returned `FileOutputStream` is thrown away. I can close it right away in the same expression. Because `close()` throws `IOException`, the catch has to widen from `FileNotFoundException`, which is a subclass, to `IOException`, and the import changes to match. The path is still taken from `getFileStreamPath` afterwards, so the returned value does not change.

In the digest method, the `JarFile` is created inside the try and never closed, on either the success path or the exception path that returns null. I'll declare it as null before the try and close it in a finally block guarded by a null check. The finally runs even when the catch returns early. If `close()` itself fails, I only log it, so neither the digest nor the null result changes. I considered try-with-resources, but I'm not sure the project's language and API level allow it here, so an explicit finally is the cautious choice. A test should check that the file exists and its absolute path comes back, that the digest is unchanged, and that StrictMode's leaked-closable detection stays quiet for both methods.